Our view-binding style lookups go through an unclearly named helper, j_2.m, that sits under the androidx.appcompat.widget package and takes its arguments in (id, view) order. We want these lookups to use the standard AndroidX child-view finder, so the code reads clearly and depends on the expected library API.

In GoodsAdapter.onCreateViewHolder, the goods info view (ID 2131296743) is fetched with androidx.appcompat.widget.j_2.m(id, view), cast to CommonListGoodsInfoView?, and a null result throws with the resource name. The same helper turns up in GoodsAdapter2, PostItemBinding, SettingsBinding, ReasonSelectView and ViewMoreAdapter, always doing one job: find a child by ID under the inflated root. The name says nothing, and the package is odd for a lookup utility. ViewBindings.findChildViewById(view, id) is the documented equivalent. I'm switching every call site together so the helper probably has no remaining callers. The argument order flips to (view, id), so each call needs checking. The nullable casts and "missing required view" checks stay exactly as they are.

Whether j_2.m differs in any way, for example in how deep it searches, still needs a look before I rely on behaviour being unchanged. A test should inflate the layout and confirm the view holder builds. It should also check that a layout missing 2131296743 still fails at creation with the resource name in the message.